This Robolectric test file imports several classes it no longer uses. Among them are TextView, RouterActivity, MockDataManager, the logging and mock-server classes, Duration and CopyOnWriteArrayList. They clutter the header, cause unused-import warnings, and tie the test to mock and logging modules it doesn't need. The import list should reflect only what the tests actually reference.

The test class covers city choice from LocationSelectActivity and push-related flows. Its header still imports TextView, RouterActivity, MockDataManager, LogSink, Log2, MockRule, MockServer, java.time.Duration and CopyOnWriteArrayList. None of these appear to be referenced in the test bodies any more. They are probably left over from an earlier mock-server-based setup. I will confirm each one with a search of the file before deleting it, because a stale import compiles fine while a missing one fails the build.

I am only pruning imports. Test logic and the imports still in use stay as they are, including RecyclerView, ShadowDialog, List, the notification classes, ServerEnvironmentBean, MessageActivity and LoginBean. Dropping the mock and log imports may let the test source set stop depending on those modules. I won't touch build files until I have checked that nothing else needs them. The check is simple: the file compiles, and the existing Robolectric tests pass with the same behavior as before.